When a load finishes with a null cursor, several local-music list screens (songs, files, singers, albums and this one) keep showing the previous item count. The list, header and count label stay up, and select-all still treats the old rows as present. A null result should instead count as empty and show the empty layout.

In onLoadFinished I assign cursor = data and set itemsCount from cursor.getCount() only when the cursor is non-null. A null cursor skips that branch, so itemsCount keeps whatever the last load left. The visibility logic that follows chooses between the list/header/count label and the empty layout based on the load having rows. So a null result, which the Chinese comment says happens when the database errors or has nothing after a button tap, can show stale content over a null cursor and risk the null pointer that comment mentions. The fix is to add an else that sets itemsCount to 0. I prefer that over an early return, because an early return would skip the layout switch. I also update the comment that currently describes keeping the previous count.

The same pattern exists in SongsActivityLoader, LocalFilesFragmentLoader, LocalSingerFragmentLoader and LocalAlbumFragmentLoader. In SongsActivityLoader itemsCount also bounds select-all, so each of them gets the same else. A test should feed a non-empty cursor and then null. It should then check that itemsCount is 0 and the empty layout is visible.